The paid hint buttons on the main puzzle screen have no test coverage. "Delete a word" and "tip the answer" both open a confirmation dialog that shows a coin price and then spend coins. Nothing checks that they charge exactly their configured price, that deleting never removes a character of the answer, that tips fill the blanks in order and finish the level, or that cancelling or lacking coins leaves both coins and board untouched. I want tests that pin this behaviour down, because a regression here either costs players coins or makes a level unsolvable.

The main activity's tests already drive the game through its views. They click buttons, spell words, and read the coin bar and the word and blank buttons. Helpers such as `shown`, and probably `save`, `words`, `blank`, `text` and `spell`, already exist, so the level and coin state can be seeded before building the activity. What has no tests is the hint flow. Tapping `btn_delete_word` or `btn_tip_answer` raises a custom dialog with a message, an OK button and a cancel button, and only OK is supposed to spend coins. Since the dialog is a real `Dialog`, Robolectric's `ShadowDialog.getLatestDialog()` lets me reach its views without adding test hooks to production code.

I keep the prices out of the tests. Hard-coding them would break the tests whenever the balance is tuned, so a small `pay` helper reads `R.integer.pay_delete_word` and `R.integer.pay_tip_answer` from resources and every expected coin value is computed from it. A `buy` helper taps a hint button and then a chosen dialog button, which keeps the OK and cancel paths symmetric. A `shownWords` helper counts visible word buttons and expresses what deletion does.

For deletion I seed level 0 with 1000 coins. I check that the dialog message text contains the delete price, since that is the user's only warning before paying. Then I confirm once and buy 21 more times through the loop. Level 0's title is 静夜思, so 3 of the 24 word buttons belong to the answer. After the first 21 deletions no deletable word is left, and the last purchase should find nothing to remove and charge nothing. So I expect exactly 21 charges, 3 visible words, and that spelling 静夜思 still reaches the pass view. That final spell is what proves deletion never hides an answer character. I am assuming 1000 coins covers 21 deletions at the configured price. It probably does, but it is worth checking against the resource value.

For tips I use the same seed. One confirmed tip should put 静 into the first blank and deduct exactly the tip price. Two more tips should fill the remaining blanks. The answer is then checked automatically and the pass view appears, so I don't call `spell` here. The tips alone have to complete the level.

The negative path covers two separate guards. With the default state the coin bar reads 200. Cancelling a tip must leave it at "200" and the first blank empty. Then I seed one coin less than the delete price, rebuild the activity and confirm a deletion. The balance must stay unchanged and all 24 words must stay visible, so the shortfall check runs before any board change. No production code changes. The only new import in the test file is the `ShadowDialog` import.